The chart view's internal drawable exposes members whose names hide what they do. Two methods that share the name setScale behave differently: one keeps a given focus point fixed, the other re-centres. A method called updateLayout, a field called scroll, and names like activeColumnIndex, columnColors and selectedColumnPaint do not say clearly what they hold or affect. This makes pinch, fling and data-loading code in the view hard to follow and easy to misuse. The drawable should get names that say what each member does. The view's public methods (getScale, setScale, setScroll, setColumnActive, setColumnColor and the others) must keep their names and behave exactly as before.

Today GraphView delegates almost all of its drawing state to a BarChartDrawable. It reaches straight into the drawable's fields and methods. It reads and writes scroll, scale, activeColumnIndex and columnColors. It calls setScale(scale, focusX) from the pinch listener and the zoom animation, and setScale(scale) after layout or data changes. It calls setScroll during drags, and it calls updateLayout, updateBars, getValueY and updateColumnColors. The two setScale overloads are the worst offenders. One zooms around a pivot, and the other re-applies a scale so the scroll limits are recomputed. Callers cannot tell from the call site which behaviour they get.

The drawable is being renamed around intent. The pivot zoom becomes zoomAt, and the single-argument form becomes zoomCentered. The zoom level becomes zoom. The scroll position becomes scrollOffset, with setScrollOffset as its setter. updateLayout becomes measureBarLabels, which is probably what it actually computes. updateBars becomes updateBarHeights. getValueY becomes valueToY. The selected column is now selectedIndex. The gradient array and its refresh become gradientColors and updateGradient. The selected-column paint becomes strokePaint. Once the drawable changes, this view no longer compiles until every access is updated. That means the scale listener, FlingRunnable's start position, the overscroll check against getMaxScroll, drag scrolling, the hit test that turns x into a bar index, the zoom animation, initialization, padding changes, the edge-effect drawing and canScrollHorizontally.

I could have kept the old names in the drawable and added clearer aliases. That would leave two ways to do everything, and the ambiguous setScale pair would survive. The drawable is only used internally, so a clean rename is simpler. What I deliberately do not rename is GraphView's own public surface. getScale, setScale, setScroll, getActiveColumnIndex, setColumnActive, setColumnColor and setSelectedColumnColor stay as they are, because callers outside the view depend on them. setScale on the view maps to zoomCentered, matching the old single-argument behaviour. setScroll maps to setScrollOffset.

Behaviour must stay the same. Out-of-range indices in setColumnActive still become -1. setColumnColor still ignores arrays with fewer than two colours. setData still clears bars and starts maxValue at 0. It still clears the selection, updates bar heights and measures labels, resets zoom to 1.0, and puts the crosshair at the y of value 0 without animation. It then starts the drawable only if there are bars. The overscroll logic still compares the offset exactly against 0 and getMaxScroll. The hit test still subtracts paddingLeft and divides by the bar slot width. I must be careful that nothing swaps zoomAt for zoomCentered by mistake, since that would silently change pinch behaviour.

Other places are being renamed in the same pass, such as the request queue's execute and cancel in the statistics fragment and a moved StatisticsEntry import. Those are handled in their own files. Any other users of BarChartDrawable's old member names still need a look, because they would break in the same way.

A test should pin down the public contract. After setData, getScale returns 1 and getActiveColumnIndex returns -1. setColumnActive with a negative or too-large index yields -1. setScale followed by getScale round-trips, clamped or not exactly as before. canScrollHorizontally reports false at offset 0 for a negative direction and true below the maximum for a positive one. A pinch-focus zoom should keep the content under the focus x in place, unlike a centred zoom.